The store address screen, along with several other map screens, calls the AMap 2D map SDK, the leaf status-bar library and PermissionX through classes and methods with unclear short names such as a_2, e_2, b_2, c_2, .s(), .c(), .y() and mapView.e(). These do not match the libraries' documented public APIs. The code is hard to read and probably will not build against the published artifacts. The screens should use the libraries' real, documented classes and methods. Behaviour must stay the same: one draggable custom marker, the same camera framing, the same map lifecycle handling and the same white light-mode status bar.

StoreAddressActivity holds its map as an `a_2` and builds the store marker with `new MarkerOptions().s(latlng).c(true).m(model.a_2.e(bitmap))`. It adds the marker with `aMap.c(...)`. It frames the point with `new LatLngBounds.a_2().b(latlng).a()` passed through `aMap.y(e_2.d(bounds, 200))`. The MapView lifecycle is forwarded through `a`, `e`, `d`, `f` and `b`, and the status bar is set with `b_2.h(...)` and `b_2.i(this)`. None of these names is part of the AMap 2D SDK or the status-bar library as documented. So the file depends on a surface that probably will not resolve against the real jars, and a reader cannot tell what any call does without guessing.

The fix is to map each call to the documented API by how it is used. `a_2` is the map held from the MapView, so it becomes `AMap`. `e_2` builds camera updates, so it becomes `CameraUpdateFactory`, and `d(bounds, 200)` becomes `newLatLngBounds(bounds, 200)`. On the options chain, `s`, `c` and `m` become `position`, `draggable` and `icon`. The icon factory call taking a Bitmap becomes `BitmapDescriptorFactory.fromBitmap`, and `aMap.c` becomes `addMarker`. The bounds chain becomes `LatLngBounds.Builder().include(latlng).build()`, and `aMap.y` becomes `moveCamera`. The lifecycle calls line up by where they sit: `onCreate(savedInstanceState)`, `onResume`, `onPause`, `onSaveInstanceState(outState)` and `onDestroy`. `b_2` is the status-bar helper, `StatusBarUtil`. I read its three-argument call with a colour and 0 as `setColor`, and the one-argument call as `setLightMode`.

I am keeping this to a rename. I am not restructuring anything. The `iv_location` click handler repeats the bounds-and-camera code from `addMarkersToMap`, and a comment says to keep the two in step. Pulling that into a shared helper is tempting, but it mixes a behaviour-neutral rename with a refactor. So I rename both copies the same way and leave the duplication and the comment as they are. The padding of 200, the draggable `true` flag, the `convertViewToBitmap` marker image and the early return before it all stay the same. Each lifecycle call still runs after its `super` call, as the comment in `onResume` describes.

Two details need care. In the full-name call to the model package's icon factory, the fully qualified prefix should stay, with only the class and method renamed, so it does not clash with the map-package import. And the single-point bounds with a padding of 200 is existing behaviour, so I leave it alone even though framing a single point this way looks odd.

The same unclear names appear in other screens, so they have to change together or the project will not build consistently. MapActivity uses the map, camera factory, `UiSettings`, `Marker`, `StatusBarUtil` and the PermissionX chain of `init`, `permissions` and `request`. CustomMarkerActivity uses `AMap.OnMapLoadedListener`, `Marker.remove`, `setObject`, `invalidate`, `BitmapDescriptorFactory.fromView` and the bounds builder. ShopMap1Activity uses `GroundOverlay`, `onCreate`, `moveCamera` and `draggable`. Any other file importing these short names still needs a look.

The first check is that everything compiles against the real SDK artifacts. Beyond that, an instrumented test of this screen should start it with known latitude and longitude extras. It should assert that exactly one marker sits at that LatLng and is draggable. It should also check that the camera target contains that point after load and again after tapping `iv_location`. The activity should survive a pause, resume, save-state and destroy cycle without crashing.